After choosing yes on the title screen's exit dialog, the activity finishes, but the process may stay alive. When the launcher starts the game again in that same process, the title music should play as on a first launch. Today that second launch needs to behave like a fresh start, and a test should guard it.

Static state lives as long as the process, not the activity. Assets.dispose clears currentBackground and prevBackground so that loadTheme reloads from scratch, then disposes the manager. It does not stop the BGM, so the name of the playing music probably stays set. On the next launch playBGM likely sees the same title track as already playing and skips loading it, and the manager it would use has been disposed, so no title music plays. The fix is to call stopBGM in Assets.dispose. Resetting the field at launch instead would leave the old music object alive. Disposing the game's batch in NumberPlace.dispose also belongs with this change, since a second launch in the same process otherwise leaves the first batch behind.

The test harness needs a way to relaunch without restoring statics, which restart does. When the activity is finishing, Android's GL thread disposes the game while onPause waits for it. The harness should mimic that ordering rather than dispose on the test thread. The test extends the exit-dialog case: after yes, relaunch, wait for TitleScreen, and assert that Device.music() is "sound/title.mp3".